The applicant form binding is hard to read and maintain. Its binding pass calls helpers with unclear short names (e_2.I, f_2.M, a_2.v, d_2.t and others) that are imported from unrelated image-loading and codec packages. Its imports of ClickHandler and ObservableString also point at packages that no longer match the other form bindings. Nothing lets a caller set the form's click handler through the generic variable-id entry point. The form should be built on the standard data-binding adapters and the project's own binding utilities, use the same imports as its sibling bindings, and accept its member handler by variable id.

Today the binding pass hands every view update to helpers whose names tell me nothing, and they live in unrelated packages. e_2.I writes text into the edit fields and the resume label. e_2.J is called with null and a two-way listener on each edit field. f_2.M attaches the radio listeners and f_2.J sets their checked state. e_2.D puts an icon on attachResumeView, and d_2.t resolves that icon from the attached flag. a_2.v and a_2.s decorate the TextInputLayout hints and the upload label. All of these are imported from com.bumptech.glide and org.apache.commons.codec.binary packages, which is unclear and couples a form to libraries it has no reason to know about.

There are two needs. The first is readability and consistency: the sibling bindings are moving to the real framework names and import ClickHandler from app.common and ObservableString from binding, while this file still imports them from a bare common package. The second is the missing setVariable override. A caller that sets the member handler by id has nothing to dispatch to, so I want id 124 to go to setMember and every other id to return false.

For each helper I pick the standard adapter whose signature fits the call site and keep the arguments as they are. Text writes become TextViewBindingAdapter.setText. The two-argument watcher call (null, listener) fits setTextWatcher with its before, on and after slots null and the listener in the final attribute-changed slot. The radio calls become CompoundButtonBindingAdapter.setListeners with a null checked-change listener and the inverse listener, plus setChecked. The icon becomes setDrawableLeft, resolved through AppCompatResources.getDrawable so vector resources inflate. The hint and label helpers map to BindingUtils.setRequiredHint and setRequiredLabel, and they keep the odd repeated layout argument. I could call setText or setCompoundDrawables on the views directly. I don't, because the adapters do the equality checks and listener bookkeeping that the two-way fields depend on, and direct calls would change behaviour.

Some edge cases matter. Rewriting identical text into a field the user is typing in must not reset the cursor, which is why I stay with setText from the adapter. When no model is bound, the drawable is null and the strings are null, and those values still have to reach the views. The watchers, radio listeners and required hints are applied only under the 0x100000 full-rebind mask. The icon and the file name stay under separate masks (0x180001 and 0x180010). I leave every dirty mask exactly as it is.

A few things still need a look. I have to confirm that BindingUtils actually provides setRequiredHint and setRequiredLabel with these parameter types, and that ClickHandler and ObservableString really sit in app.common and binding. I also have to check that 124 is the generated id for the member variable. Once nothing uses the codec import, I drop it.

A test should rebind with a populated view model and check the name, mobile, contact, address and other fields, both radio states, and the resume file name. It should type into an edit field and toggle a radio, then check that the view model receives the values. It should flip the attached flag and check that the icon switches between the attached and add-circle drawables. It should check that setVariable with 124 and a handler returns true and stores the member, while an unknown id returns false.